The request-body and model classes, starting with the story vote body, reach straight into kotlinx.serialization's internal package for their generated serializer interface, the int serializer and the missing-field error helper. They also mark the nested serializer with a hidden Kotlin deprecation. Those internal pieces are not a stable surface, so a library upgrade could break these classes. Point them at the project's own equivalents instead. Required-field handling must not change: decoding a vote body without both overlay_index and option_index must still fail.

Right now StoriesService$VoteBody imports GeneratedSerializer, IntSerializer and PluginExceptionsKt from kotlinx.serialization.internal. It also imports kotlin.DeprecationLevel, only so it can put a HIDDEN @kotlin.Deprecated on the nested $serializer. The synthetic constructor checks that 3 == (seen0 & 3), where bit 1 is overlay_index and bit 2 is option_index. If either is missing it calls throwMissingFieldException with the mask and the serializer's descriptor, then does throw null as a backstop. RemindBody, LiveStream, PostWork and UserPostAttachment use the same internal imports and the same pattern.

I'll switch the serializer interface and IntSerializer imports to the project-side GeneratedSerializer and IntSerializer. The missing-field call goes through AlbumScreenKt.throwMissingField with the same arguments, and the deprecation marker becomes the project's SerializerAnnotation. Once the kotlinx.serialization.Serializable import is gone, I'll write the class annotation fully qualified. That probably avoids a clash with the other Serializable-style names now in these files. PostWork uses a different annotation, Serializable2, so those two paths are not uniform. I'm not patching a single call site, because the same internal dependencies repeat across every model, and fixing them one at a time would leave a mix.

The edge case that matters is the mask. Sending only option_index gives seen0 = 2, and that must still end in the missing-field error, not in an object with overlayIndex defaulted. The throw null stays in place in case the helper ever returns. A test should decode a body carrying both fields and check both values. It should also decode bodies that lack one field and expect the missing-field error to report that descriptor. I still need to check that the new throwMissingField really never returns normally.